HotFamilyInfo is a subclass of FamilyInfo, but it loses all of its inherited family data whenever it passes through a Parcel. After a round trip through an Intent, a Bundle or saved state, fields such as the family id, name, description, cover picture, level, member and online counts, red-packet flag, action, online list, rank picture and the at-me flag come back at their defaults. The hot-specific fields survive. The whole object, inherited part included, should come back intact so screens receiving it show the correct family.

Right now writeToParcel in HotFamilyInfo writes only its own fields: heatScore, heatIconNum, sameProvince, the member count followed by the members, and a trailing string. It never calls FamilyInfo's writeToParcel. CREATOR mirrors that and reads only those values, so every inherited property stays at whatever the constructor leaves. The fix is to call super.writeToParcel first. The read side then has to consume FamilyInfo's portion before the hot fields, otherwise the offsets drift and the wrong values are read. FamilyInfo's CREATOR is generated and a Kotlin subclass can only reach it by reflection. So I fetch it with getField("CREATOR"), let it build a FamilyInfo from the parcel, construct HotFamilyInfo from the remaining values, and copy each inherited property across.

I could instead re-read FamilyInfo's fields by hand in the subclass, but that duplicates its parcel order and breaks silently the moment FamilyInfo changes. Delegating to its creator keeps the order owned in one place. The cost is that the copy list has to match FamilyInfo's properties, and a new field there would be dropped again. The comment on writeToParcel about keeping both sides in sync still applies, and I update the CREATOR comment too. A test should parcel a HotFamilyInfo with non-default base and hot values, including several members, unmarshal it, and check every field on both levels.